The lottery terms dialog's view model decides newsletter visibility and accept behaviour by comparing `dialogType` against bare integers like 0, 1, 2, 3 and 4. A reader cannot tell which dialog variant each number means without jumping to the fragment, and if the fragment's type values ever change, these checks silently drift and behave wrongly. The view model should refer to the dialog types by the names the fragment already defines for them, so the intent is readable and stays tied to one definition. Behaviour for every dialog type must stay exactly as it is today.

Today `LotteryTermsDialogFragmentViewModel` branches on `dialogType` in several places using raw literals. `newsletterSwitchVisibility` shows the switch only for type 1. `getNewsletterVisibility()` handles type 4 by showing the block whenever a stored e-mail exists, and otherwise hides it for type 0 or when online-marketing consent is given or no e-mail is stored. The accept path lets types 4 and 0 accept without the newsletter when no e-mail is stored. It then treats types 2 and 3, and type 1 with `swNlt` checked, as newsletter accepts, and falls back to a separate type 4 branch that validates the e-mail. None of these numbers says what it stands for.

`LotteryTermsDialogFragment` probably already defines named constants for these variants. Going by how the view model uses them, the mapping is probably 0 as the normal dialog, 1 as newsletter opt-in, 2 as newsletter mandatory, 3 as newsletter not mandatory, and 4 as the quiz. I still need to check those constants' values in the fragment before swapping each literal, because a wrong pairing would quietly change who sees the newsletter or who gets e-mail validation.

I am referencing the fragment's constants directly rather than adding a second set in the view model or turning the type into an enum. A local copy would bring back the drift problem. An enum would mean changing how `dialogType` is passed in and stored, which is a wider change than a readability fix calls for. I keep every condition exactly as it is: the same operators, the same `!=` check against the normal type, the same ordering of the type-4 early return, and the same combined check on the switch and the type. Only the operands change. The existing comments still mention "Type 4" and "Type 0"; they stay correct, though they read less cleanly next to the names.

No other file needs touching, provided the constants are visible from the view model. Nothing should change in behaviour, so a test should pin the current outcomes for each type. It should check switch visibility for opt-in against the other types, newsletter block visibility for quiz and normal with and without a stored e-mail and consent, and the accept result for each type including an empty stored e-mail. That way any mismatch in the mapping shows up at once.